The chat list has several display and interaction bugs. An image message with no local or temp path is removed from the data while its row is still being bound, and binding carries on with it, which can crash or misplace rows. A reply to a deleted message still shows the original text. Recycled sender rows keep stale tap handlers, and retry can act on the wrong message after the list shifts. Clearing selection leaves some messages selected, and image paths are never actually normalized before loading. All of these should behave correctly.

In the image bind path, when neither `tempImagePath` nor `filePath` is set, the adapter calls `messages.removeAt(position)` and `listener?.onMessageRemoved(position)` in the middle of `onBindViewHolder`, then keeps configuring the row as if nothing happened. Changing the backing list during a bind is something RecyclerView does not tolerate well, and it leaves the row bound to a message that is gone. I'll defer the removal with the adapter's existing `handler.post`, look the message up again by identity with `indexOf` since positions may have moved by then, remove it only if it is still there, call `notifyItemRemoved`, and return right away. I use `indexOf` rather than the captured `position` because a stale position could delete a different message. That drops the `onMessageRemoved` callback, so I still need to check whether any listener implementation relies on it. While in this path I also hide `retryButton` when the progress bar is shown, so a recycled row does not show both at once.

The reply preview sets "this message was deleted" for a deleted original and measures its width, but then always overwrites the text with `replyModel.message`. That trailing `setText` has to go so the deleted placeholder survives. Removing it also keeps the displayed text consistent with the measured width `w1`.

In `bindSenderViewHolder`, the timestamp's click listener is set only in the Resend state and never cleared, so a recycled row that now shows a normal sent message still fires a retry. I'll clear it at the top of the bind. The retry itself captures the bind-time `position`, which goes stale once items are inserted or removed, so it should read `viewHolder.adapterPosition` at click time, matching how the other handlers already work according to the existing comment. `adapterPosition` can be `NO_POSITION`, and whatever `onMessageRetry` does with that probably needs a look.

`clearSelection` breaks after the first selected message even though multi-selection is possible, so I'll remove the `break` and fix the doc comment. In the image-loading helper, `App.normalizeImagePath` is called but its result is thrown away and Glide loads the raw string, so I'll load the returned path instead. Tests should cover these cases: binding an image message with no path removes exactly that message without crashing; a reply to a deleted message shows the placeholder; a recycled sender row has no timestamp click handler; retrying after an earlier insert targets the correct row; and clearing selection with several items selected deselects them all.